After I submit a camp exam, the camp's detail screen still shows the old state of its tasks and test until I leave and come back. The detail screen should refresh itself once an exam from the camp is submitted, so my progress shows up right away.

CampDetailFragment loads the camp once in initData through loadCamp(). It reloads only on event 4100, which is posted with a Boolean when the camp is joined. Nothing tells it when a camp exam is submitted, so the terms, stages and entry-test state stay stale after an exam. The fragment already reacts to a bus event, so the natural fix is to subscribe to a second event, 4101, carrying the exam id as a String. It is bound with bindToLifecycle like the 4100 subscription, and it simply calls loadCamp(). The id isn't needed to reload the whole camp. A more targeted refresh of a single task is more work than the case needs. I'll also update the class comment to mention 4101.

The exam-submission code has to post 4101 with a String. I still need to check where that happens, and that the type matches, because toObservable filters by class. A test should confirm that posting 4101 triggers exactly one loadCamp while the fragment is alive and none after it is destroyed.